The request model for registering or updating the user's own device (DeviceCreateOrUpdateOwnDeviceRequest) carries getter methods for regId, deviceName, osVersion and deviceUuid that nothing reads. The object is only built and sent. That is dead surface in the generated client. The class should expose just its fluent builder methods, so the model stays lean and matches the slimmed-down request models elsewhere.

Today DeviceCreateOrUpdateOwnDeviceRequest has fluent setters (regId, deviceName, osVersion, deviceUuid) that return this. Each is paired with a getter annotated @ApiModelProperty(value = ""). The class is a request body that the client fills and Gson serializes. Serialization goes through the @SerializedName fields, not the getters, so the getters probably carry no weight. I'll drop all four getters. With them goes the ApiModelProperty import, which then has no use. The fields and the class-level @ApiModel stay. I'm treating the other request models (membership phone/pincode/access-token, fan-feed block reason, resource uploading) the same way, so the client stays consistent.

The one real risk is a caller somewhere that reads these getters, for example to log or test the device payload. I still need to search the project for getRegId, getDeviceName, getOsVersion and getDeviceUuid on this type before removing them. A test should build the request through the fluent methods and check that the serialized JSON still contains the four keys with their values.